When the 3D design view loads for a product, several failure paths fail silently. If the design list comes back empty, or its first entry has no goods, the host gets no callback. If writing a downloaded file hits an IOException, only a stack trace is printed. If the fragment's activity is gone by the time the image-host config returns, the loading chain carries on anyway. Goods of type "3" also request their style list with the wrong type. Integrators need every failure reported through the existing load-failed callback, and the loading chain should stop once the screen is closed.

The image-host config callback stores the host and width, then continues into the design-list request with no check that mFragment or its activity is still alive. If the user has left, the later calls touch a dead fragment. I'll keep storing the config values, since that state is global, and return early when mFragment is null or its activity is null or finishing. The existing comment says success and failure take the same path, so I only guard this point and leave that structure alone.

In the design-list success handler, an empty result list or an empty goods list currently just falls through. The comment even says no callback is made. Restructuring the nested ifs would be noisier. Instead I return right after the normal path (getGoodsInfo plus drawDesignList). Everything that falls through then reports onLoadFailed with code 3012, the server message and the skuniCode, and writes a TDLog warning. The null-resultEntity branch sits between those checks, so how it exits still needs a look. While I'm here, getGoodsInfo currently always gets "1". It should get "2" when the goods type is "3".

In the file-writing catch, I add an onLoadFailed call with code 3015 and the exception text. I keep the null check on getInterface() in both places because the host may not register one.

Tests should cover four cases: an empty result list fires 3012, an entry with no goods fires 3012, a goods type of "3" requests type "2", and a finishing activity stops the chain after the host values are stored.